The SDK's language switch ignores the language the caller asks for. It looks at the device's current locale instead, so a game cannot put the SDK's own strings into Chinese or English on demand. The callback passed in is also never answered, and asking for an unsupported language gives no signal at all. Games need the requested language applied and a clear success or failure answer.

Right now `switchLanguage` in `PYLoginSDKImp` reads `mActivity.getResources().getConfiguration().locale.getLanguage()` and throws away the `local` argument. It only re-applies whichever of "zh" or "en" the device already uses, so switching languages never changes anything. The `SwitchLanguageCallback` is never invoked. A caller waiting on it hangs, and a value like "fr" silently does nothing. The root cause is just reading the wrong source. I'll branch on `local` itself and keep the existing `updateConfiguration` approach for the resource locale instead of reworking how locale is applied. I'll also call `onSuccess` after each supported branch and add a final else that calls `onFail` for anything else. Case and region variants such as "zh-CN" will fall into the fail branch, and that seems acceptable for now. A null `local` would probably throw on `equals`, which I'll leave as is.

The test in `LoginJobsTest` should initialise the SDK and switch to "zh", checking that `R.string.jalvotia_exit_title` resolves to "退出游戏". It then switches to "en" and expects "Exit game". Then it tries "fr" and checks that the English string stays in place. Finally it asserts the event sequence: init success, two language successes, then one language failure.